The Huawei ad manager enables HiAd logging with a bare level number, and nothing says which log level that number means. Anyone tuning or reviewing ad-SDK logging has to guess. The call should state its level by name, with logging behaving exactly as it does now.

During first initialization, `HuaweiADManager` sets `isInited` and `mAppId` and then calls `HiAd.getInstance(VigameLoader.mActivity).initLog(true, 4)`. The `4` is an unexplained literal. On Android, `Log.INFO` has the value 4. HiAd's level argument probably follows Android's `Log` priority constants, though the SDK's documentation still needs a look to confirm it. If it does, `Log.INFO` names the intent without changing the value passed, so runtime behaviour stays the same. That also matches the cleanup in the neighbouring utilities, where `MMKV.MULTI_PROCESS_MODE` and `Context.MODE_PRIVATE` replace raw numbers.

I considered a private constant inside this class, but it would only rename the number again. `android.util.Log` is the platform's own name for the value, so I use that and add the import. The protocol-agreement callback logic that follows is left alone. A test has little to check beyond confirming that `initLog` still receives `true` and level 4 on first init.